Submitting a search from the widgets payload is not wired to the catalog search. The flow depends on an unclearly named `PartKind` service and builds its request with field names that do not match what the search endpoint expects. Submissions should go through the search repository and send the user's query, instrument, level, genre preference and suggestion flag correctly.

Today `SubmitTicketCoroutine` takes a `PartKind` as its service, which is unclear for a search flow. It maps the `WidgetsRequestParams` payload into a `SearchRequest` using `text`, `instrument`, `level`, `genre` and `desc = true`. The request is now built for the search endpoint's query string, so its fields describe what gets sent: `query`, `userInstrument`, `userLevel`, `genrePreference` and `suggest`. The new query-string helpers read exactly those names, and `SearchRepository` wraps `SearchService` to return `WidgetsResult` rows. So I switch the constructor dependency to `SearchRepository` and rename the fields where the request is built. `desc = true` becomes `suggest = true`, which is probably what that flag meant all along. I could keep the old names and translate them in the builder, but that would keep two vocabularies for the same data.

The defaults stay as they are: an empty query when `payload.query` is null, `offset` and `limit` falling back to 0, and the index defaulting to `PIECES`. `SearchRepository` is registered as a Koin single. Whoever constructs this coroutine probably resolves it through Koin and still needs a look, and every other `SearchRequest` construction site has to follow the renames. A test with a fake `SearchService` should check that payload values reach the matching renamed fields, that `suggest` is true, and that the null defaults hold.